The checkbox composable reaches composition tracing through a `ComposerTracing` holder, and it loads its checkmark icon through a `PainterResources` holder. The Compose runtime and UI libraries already provide these calls directly. Several other composables, such as the reset-settings list items and the compose-fragment content, follow the same pattern. I want these call sites to use the standard Compose tracing and resource-loading calls, so the code builds against the stock libraries without extra indirection and stays consistent across the project. Rendering, trace pairing and recomposition behaviour must stay exactly as they are.

Today `RmvCheckbox` wraps every traced region in a check on `ComposerTracing.isTraceInProgress()`. It opens each region with `ComposerTracing.traceEventStart` and closes it with `ComposerTracing.traceEventEnd`. This happens at the top of the function and at the top of the inner content lambda. It also happens around each theme lookup, where the colors or shapes are read from `RmvThemeLocals` inside a replaceable group. The checkmark drawable is loaded with `PainterResources.painterResource(R.drawable.haf_rmv_icon_24_checkmark, innerComposer, 0)`. The meaning of these holder objects is unclear. What matters is that the Compose runtime exposes `isTraceInProgress`, `traceEventStart` and `traceEventEnd` as top-level functions in `androidx.compose.runtime`. Compose UI also exposes `painterResource` as a top-level function in `androidx.compose.ui.res`. Routing through differently named holders probably means the file only compiles if those holders exist somewhere. Pointing at the library entry points removes that dependency.

I am choosing the simplest form of the fix. I will import the three tracing functions and `painterResource` at the top of the file and call them unqualified. Another option is to keep a local facade object that forwards to the library. I reject it because it just recreates the indirection I am trying to remove, and the other composables would need the same facade. A third option is to restructure the tracing blocks, for example by folding the repeated theme-lookup tracing into a helper. I reject that too. The group keys and trace keys are tied to specific source locations, and reshaping the blocks risks unbalancing them. This change should be purely mechanical.

The edge cases are all about keeping everything else fixed. Every `traceEventStart` keeps its key, its dirty or changed argument, the `-1` and its descriptive string. Examples are `-1724456192` for the outer function, `883130777` for the inner lambda, `-2006109336` for the colors lookup and `-850977562` for the shapes lookup. Every start still has its matching end inside the same `startReplaceableGroup`/`endReplaceableGroup` pair. The skip check `(innerChanged and 0xb) == 2 && innerComposer.canSkip()` stays untouched. So does the separate highlighted-but-unchecked check ahead of the split between checked and unchecked, which together pick the border and background colors. The checkmark is still loaded only inside the `z2` branch, with the same argument order for `painterResource`.

The same substitution has to happen in the other composables that use these holders. `ResetSettingsItem` and `RmvComposeContent` use the tracing holder. `ResetSettingsItem` also calls `StringResources.stringResource` and `PainterResources.painterResource`. `SettingsResetItemContent` uses the tracing holder and calls `StringResources.load` and `PainterResources.load`. Those resource calls become `stringResource` and `painterResource` with the same arguments, and each file gets the matching imports. The remaining references to the holders across the project still need a search. Leftover references to them would probably keep the build failing, or keep two paths alive for the same thing.

Once nothing refers to `ComposerTracing`, `PainterResources` or `StringResources`, I should check whether those holders are still defined anywhere. If they are, they can probably go, but only after the search confirms no caller remains.

For verification, the first bar is that the module compiles with only the library imports. Beyond that, a UI test of `RmvCheckbox` should confirm three things. The checkmark icon, with the description as its content description, appears only when checked. The outline border is drawn when unchecked. The highlight border appears when unchecked and highlighted. A trace capture, if one is available, should show the same balanced sections with the same names as before. That would confirm the start/end pairing survived the change.